The code uses its own in-project functional interfaces and unit value, such as BinaryFunction, Supplier, Transformer and UnitValue, where Kotlin's standard function types are meant. Callbacks and coroutine context folds should use the standard Kotlin types and Unit instead, so they interoperate with Kotlin and Compose code.

JobCoroutineScope holds its block as a BinaryFunction, and its constructor and its fold override take that type too. The fold runs operation once on initial and this. The composable lambda classes (ControlsCategoryContent, LauncherContent, IntRestartLambda and the others) implement BinaryFunction, Supplier or Transformer and return UnitValue.INSTANCE. Because these are custom types, nothing typed against Kotlin's Function2 or Function0 can accept these objects directly. Also, fold probably has to match the Kotlin CoroutineContext.Element signature, and that signature expects a Function2.

I'm replacing the types with kotlin.jvm.functions.Function2, Function1 and Function0, turning get() into invoke(), and returning kotlin.Unit.INSTANCE. Keeping thin adapter wrappers would leave two parallel type systems, so I'd rather not. Every implementer and caller has to move at once, because a leftover BinaryFunction reference will fail to compile. I still need to check that JobCoroutineScope's callers pass Function2 and that no code compares against UnitValue. A test should confirm that fold invokes operation exactly once with (initial, this) and that launched blocks still run.